The search on the budget fund confirmation screen does not list saved confirmations. A confirmation created through "createPartial" is stored, but searching for it, for example by payee, does not show it. Users need the search to find the confirmations they have recorded.

In BgtFundConfirmationVB, getSearchSelectClause builds its JPQL from biz.raldanix.budget.Worksheet. It adds a left join to BEAN.entries aliased "entry" and uses DISTINCT to collapse duplicate rows. That looks copied from a worksheet viewbean. Search criteria on BEAN fields such as payee are then resolved against Worksheet, not FundConfirmation, so saved confirmations never come back. The fix is to select plainly from biz.raldanix.budget.FundConfirmation BEAN. Without the entries join there are no duplicate rows, so DISTINCT can go too. I should still check whether any search field on this screen uses the "entry" alias, because dropping the join would break it.

In FundConfirmationIT, I keep the page returned by the createPartial post so its token can be reused. Then I post a "search" with BEAN.payee[string-uppercase] "=" "Papeterie Nationale" and assert that the result page contains that payee. That pins down that the search runs against the fund confirmation entity.